Videos in the feed cannot be watched where they appear. A post card shows the poster, title and excerpt, but even a video the viewer has full access to offers no way to start playing it. The viewer has to open the post first. The feed should let a viewer play an accessible video inline on its card. Only one post should play at a time, so starting one pauses any other. If the stream cannot be loaded, the card should say so rather than fail silently. This matters because the feed is where viewers spend most of their time.

At the moment postCardView takes playingId and setPlaying from the feed, but its documentation states outright that the card does not play inline and leaves them alone. The card draws the poster, or the blur image, inside a 16:9 box, and a tap anywhere in that column calls onOpenPost. Nothing in it loads a Playback, so a FULL-access video cannot be played until the viewer navigates away from the feed.

The feed already supplies the pieces needed for this. There is a single playing id with its setter, and the shared player file is gaining an inline feed player next to HlsVideoPlayer. I don't plan to build a second player into the card. I'll keep three pieces of per-card state, all remembered against card so they reset when the card changes: the loaded Playback, a loading flag and an error string. active becomes playingId == card.id. Once a playback exists, the card renders postPlayer in place of the poster. That player receives active so it pauses whenever another post takes over, and it receives a callback that clears setPlaying. Loading the stream goes through PlayPostAction, launched on the card's scope with the repo, the card, the playback and loading states, and the clear-playing callback. Keeping the fetch inside that action means the card only deals with its own state. A second tap on a card that already has a playback should only switch it back to active, not fetch again.

The play button appears only when card.hasVideo and card.access == "FULL". It is hidden while loading, so a double tap can't start two fetches. It is also hidden while the card is active and a playback has been loaded, because the player then supplies its own controls. When the card is inactive but a playback is loaded, the button stays visible under the paused player so the viewer can resume. Pressing it sets the card as playing before the fetch starts, which pauses any other card right away. For errors, the failure callback may hand back null, so I fall back to "This video can't be played right now." I also clear the error before each new attempt so a stale message doesn't linger. Locked posts continue to show the poster and still open the post when tapped.

Some things remain to check. The card uses scope and kotlinx.coroutines.launch, so I need to confirm that scope is in view inside postCardView. I need to add imports for Playback and PlayPostAction. I also need to confirm that postPlayer's parameter order is card, repo, active, playback, the false flag, the clear callback, and open-post. The post page's PostPlayer is moving to HlsVideoPlayer in the same effort. Its volume slider has moved out of the general helpers, so the feed and post page end up sharing one player implementation.

Tests should cover several cases. The button must not appear for locked or non-video cards. A tap sets the card as playing and fetches exactly once. A second card taking over makes the first inactive while its playback is kept. A failed fetch shows the fallback message and shows the button again.